The group chat repository still relies on several narrow conversation helpers on ImFacade, while the rest of the chat module is moving to a smaller, consolidated facade API. Clearing a group's history and renaming a group must keep working on top of that consolidated API. A rename should still update only the locally stored conversation title.

Right now, clearing a group's messages calls ImFacade.deleteConversationMessages with the group id converted to Long. The call runs on Dispatchers.IO inside runCatching, so a failed local delete comes back as a failed Result instead of being thrown. Renaming a group launches in scope, looks up the conversation with ImFacade.findIMConversationByTargetId, and then calls updateConversationTitle. The other call sites are switching to general helpers such as stripTargetNamePrefix, so these narrow entry points are probably going away.

For clearing, I'll go straight to GroupMessageDB.getInstance().clearConversation with the same Long id. The runCatching and IO wrapping stay as they are. I still need to check that its return value matches what callers of the Result expect. For renaming, I'll find the conversation in loadAllAvailableConversations by matching targetId, then call updateConversationUserInfo. I'll pass the existing targetId, avatar and remark back in, so only the name changes. A linear scan over the conversations is acceptable for a rename. If no conversation matches, the rename quietly does nothing, as it does today.

Tests should check three things. A failed clear still yields a failed Result. A rename leaves the avatar and remark untouched. A missing conversation causes no update.